After a user detail card is closed, it still reacts to user updates such as a login and reloads its data, because it never stops listening to UserManager. A closed card should go quiet. Otherwise every card ever opened keeps reloading, and each one stays in memory.

Right now initListener hands UserManager a fresh UserDetailUserUpdateListener that holds the activity, and nothing ever keeps a reference to that listener. So nothing can take it back out. The manager is a singleton, so every destroyed UserDetailActivity stays reachable and keeps reloading its userDetailEntity whenever the user changes. I'll keep the listener in a field when I register it. Then in onDestroy, after super, I'll pass that same instance to UserManager's removeListener. I need the same instance because a new object wouldn't match the one registered. onDestroy is the counterpart to initListener's registration for the activity's whole life. onPause would be wrong, because a card in the background should probably still refresh.

The same leak pattern shows up in HomeFragment, IndexFragment2 and UserCenterFragment. Those get matching removal in onDestroyView. A test should build the activity and wait for userDetailEntity to load. It should then destroy the activity, clear the field and log in, and after a pause assert the field is still null.